The SDK's factory module still builds its own older implementations for three collaborators: the UMP consent reader, the permission checker, and the image download queue. The app already has the implementations it actually maintains for these, and they are the ones that should be used. The SDK should build those app-side objects instead, so that behaviour stays consistent and there is only one implementation of each to maintain.

SdkModule is a set of factory methods, and most of them build a new object on every call. Three of them currently build SDK-local classes. createUmpConsentReader returns a UmpConsentReader as a NullableSupplier. createPermissionChecker returns a PermissionChecker3 as a PermissionChecker2. createImagesDownloadManager returns an ImageDownloadQueue built from the download interactor, the packages repository and the completion callback. I want these methods to build the shared implementations instead: UmpConsentModeProvider, PermissionCheckerImpl and DefaultDownloadQueue. I am keeping each method's signature and return type, so no caller has to change. The alternative would be to change callers or add adapters, but swapping the constructor inside the factory is the smallest change. I also import IngaAnalyticsImpl now, even though nothing here uses it yet; it is probably for the analytics factories later.

This only compiles if each new class implements the interface the method returns. I still need to check that UmpConsentModeProvider implements NullableSupplier and accepts a Context. PermissionCheckerImpl has to implement PermissionChecker2, and DefaultDownloadQueue has to implement ImagesDownloadManager with the same three-argument constructor. Other files probably need edits so those contracts line up, and once nothing references the old classes they can probably be deleted. A test should call each factory method and assert the concrete type it returns. It should also check that the download queue still reports to the completion callback it was given.